The data-binding implementation classes hard-code raw integers where they mean resource and binding ids. The list fragment's binding puts literal view ids into its view-id table and passes literal drawable ids for the start/pause button. It also compares field and variable ids against bare numbers such as 0, 24 and 30. Those numbers are only right for one particular build of the generated R and BR tables. Any added resource or layout variable can quietly shift them and break the bindings. The bindings should refer to ids symbolically so they stay correct when ids are regenerated.

At the moment NineFragmentListBindingImpl fills sViewsWithIds with four literal values, 2131297805, 2131296354, 2131297551 and 2131296334, mapped to binding slots 5 through 8. The start/pause drawable is chosen between 2131166147 and 2131166146 depending on notStarted. The three LiveData change handlers, onChangeViewModelOFastestTime, onChangeViewModelGameStatus and onChangeViewModelONewTime, react only when fieldId == 0. setPage and setViewModel call notifyPropertyChanged with 24 and 30, and setVariable dispatches on those same two numbers. The comments explain the numbers rather than naming what they stand for.

The trouble is that these values are assigned by aapt and the data-binding compiler. R ids depend on every resource in the project, and BR ids depend on the sorted set of all binding variable names across all layouts. Nothing ties 24 to "page" or 30 to "viewModel" except that build. If a layout variable is added, say one sorting before "page", every setVariable call from a fragment or adapter would miss. The binding would return false and the views would silently stop updating. A stale view id would leave a view unbound, and a stale drawable id could crash or show the wrong image.

The fix is to import com.bravilin.sudokuproblembook.R and BR and write the symbolic constants. The view ids become R.id.tv_timer, R.id.appPageStateContainer, R.id.recyclerView and R.id.ad_container, and the drawables become R.drawable.nine_btn_s and R.drawable.nine_btn_p. The id checks use BR._all, BR.page and BR.viewModel. I still need to confirm which literal maps to which name, which I can do by checking the current generated R and BR against each value. Keeping the binding-slot indices 5–8 and the dirty-flag bits as literals is fine, because those are local to this class. Moving these classes to the standard generated output would be a larger change than the codebase needs. The hand-maintained implementations already exist and only need their foreign ids made symbolic.

One edge case is BR._all. It is conventionally 0, so the field checks should behave the same, but naming it removes the guess. In Kotlin, R.id constants are not compile-time const in library modules. That does not matter here, because they are used in calls and in an if-expression, not in a when-branch. setVariable uses if/else, so it compiles as is. The Java sibling files would face the same limit with switch but also use if chains. In the detail fragment binding, the when over BR.page and BR.viewModel depends on BR fields being constants in this module, which I should confirm.

The same cleanup has to reach the other bindings that share the pattern. FragmentSdDeatilBindingImpl has literal status drawables, and its setVariable uses 24/30. ItemGoodBindingImpl, ItemPenSelectPenBindingImpl and ItemColorSelectColorBindingImpl each check 30 and fieldId 0. ItemShuDuIndexResBindingImpl uses 22 for onItemClickListener. Each needs the BR import, plus R where drawables are involved, and any comments quoting the numbers should be reworded.

A test should inflate the list layout and check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true, and an unrelated BR id should return false. The view fields resolved from the view-id table should be non-null. Toggling gameStatus should switch the action view's drawable between the start and pause resources, with the text "开始" shown when the game has not started.